When a call on the relational metadata service stub completes but the response body decodes to nothing, the stub fails with a NullPointerException instead of handing back the result. This happens in the response handling of the operations that return an AsynchReply. The same crash shows up in the mobile, repository and IdViz service stubs. An empty reply should not crash the client. The call should return a null AsynchReply that callers can check, and real deserialization failures should still be reported as they are today. Ideally every generated stub behaves the same way.

Each operation in this stub gets `_resp` back from the Axis call. It throws if that is a RemoteException, then extracts attachments. After that comes a check: if the response's class is not AsynchReply or a supertype of it, and `_resp` is not an AxisDeserializationException, the response is coerced with JavaUtils.convert. A deserialization exception skips the conversion and is thrown on the next check, so it comes only after attachments have been extracted. The trouble is that the guard calls `_resp.getClass()` first. When the response decodes to null, that call throws a NullPointerException before the cast and return ever run.

The smallest fix is a `_resp != null` test placed first in that condition. Short-circuit evaluation then skips `getClass()` entirely for null. A null response falls past the conversion, is not an instance of AxisDeserializationException, and is returned as a null AsynchReply through the existing cast, which is fine for null. I could instead rearrange the check to use `instanceof AsynchReply`, which is null-tolerant. That changes the logic, though: the current test also skips conversion when the response's class is a supertype of AsynchReply. Adding the null test keeps non-null behaviour identical and the order of extracting attachments and throwing unchanged.

The same condition appears in three methods here. All three need the guard, or a null reply would still crash whichever one is left. The mobile, repository and IdViz stubs repeat the pattern three times each and get the same edit. The repository stub's comment currently says that a null response throws NullPointerException, so that comment no longer holds once the guard is in and needs updating. Other stubs built from the same template probably carry the same condition and are worth searching for.

A test should drive one of these operations with a mocked call whose invoke returns null and assert that the result is null with no exception. It should also check that a returned AxisDeserializationException is still thrown as a RemoteException, and that a non-AsynchReply object still goes through conversion.